The helper that merges two protobuf map fields works against a project-local map class instead of the real protobuf map type. That class keeps its own mutability flag and needs an extra ensure-mutable step. Map merging should run on the protobuf library's map type, so merged maps behave the same as any other map field.

Today mergeMaps casts both arguments to the local ProtoMap class. It reads its isMutable field directly and takes a mutableCopy if the default map is frozen. It then calls ensureMutable before putAll copies in the entries, so entries from mapEntry replace values under equal keys. Callers probably pass protobuf map fields already, so the casts are the mismatch: code working with the library type gets a ProtoMap back, or fails on the cast.

I'll switch the casts and return type to com.google.protobuf.MapFieldLite and use its isMutable() method. I'll drop the ensureMutable call, since a map that passes the isMutable() check, or a fresh mutableCopy, should already accept putAll. Whether any other caller still relies on ProtoMap needs a look.

A test should cover four cases: a frozen default stays untouched and a copy is returned; a mutable default is updated in place; an empty mapEntry returns the default unchanged; and on overlapping keys, the mapEntry value wins.